The emoji panel's "keep open" checkbox listener still points at the panel's old close-button field, so it no longer lines up with how the panel exposes its arrow button. Ticking or unticking the box should flip that arrow between down and up, as it always has.

When the box is checked, BiaoqingCheckListener sets biaoqingView.keepOpen to true, shows the down-arrow drawable and makes iv visible. When it is unchecked, it sets keepOpen to false, shows the up arrow and hides iv. It reaches the arrow through biaoqingView.closeButton. That field is probably being renamed to biaoqingClose as part of the wider rework, so this listener has to follow or it will stop compiling. I'm only swapping the field reference. The drawables, the keepOpen flag and the visibility toggling all stay as they are.

I'll point the listener at the renamed field. I won't add a setter or pass the button in, because that would be a broader change than this calls for. Other places that use closeButton still need checking for the same rename. A test should check the box and confirm that keepOpen is true, the arrow shows neirong_arrow_down_9 and iv is visible, then uncheck it and confirm the reverse.